In the all-records multibar graph, each reading seems to be added to the chart several times, so bars are repeated and the chart misrepresents the blood-pressure history. Every stored reading should appear exactly once, so the graph matches the records the user actually entered.

In BpCheckingRecordsApp_ZalraDor_All_MultibarGraph, the outer loop over BpCheckingRecordsApp_ZalraDor_examplename runs up to BpCheckingRecordsApp_ZalraDor_i. Each pass contains inner loops that walk the whole BpCheckingRecordsApp_ZalraDor_notesList and add BarEntry objects to the value lists, such as BpCheckingRecordsApp_ZalraDor_val4 and BpCheckingRecordsApp_ZalraDor_val5. So whenever BpCheckingRecordsApp_ZalraDor_i is greater than one, every note gets added once per pass and shows up as duplicate bars. The inner loops already cover every charted note by themselves, which makes the outer repetition the cause.

The cleanest fix would be to delete the outer loop, but its body is long and it declares counters like BpCheckingRecordsApp_ZalraDor_j2 at its top. Bounding it to a single pass keeps the scoping and indentation unchanged and makes the intent clear. I'll add a short comment explaining why it runs once. I still need to check whether BpCheckingRecordsApp_ZalraDor_i is used anywhere else, for example for sizing or axis labels. A test should confirm that with N notes, each dataset holds exactly N entries.